On the game screen, the line produced by an interaction or a story choice is never shown. A tap that does nothing, such as TV past its daily limit, gives no explanation, and the portrait ignores the line's mood. The screen should show the latest line, let its mood drive the portrait's expression, and clear it for a new pet.

Today the interaction handler in PetApp gets a result from GameLogic, saves state, plays res.sfx and a possible event sound, and otherwise drops res.line. doChoice also drops it. The UI only reads currentMoodOf(p) for the portrait, so a limit-refused tap like TV at its daily cap looks identical to nothing happening. I'll hold the most recent line in observable state on PetApp next to warmShown and lastLevelUp. I set it in the handler only after the `if (res == null) return` guard, so a null result keeps the previous line. I set it in doChoice straight from res.line. I reset it to null when a new pet starts, so an old line doesn't leak into the fresh game.

GameHost then renders the line's text under the portrait and passes its mood into currentMoodOf. The test reset helper must also clear the new state. While I'm here, the level-up text should put the level into the "Lv." slot instead of appending it. Tests should check that the TV line, a choice's result text and the "(Lv.26)" line appear. A capped TV tap should show TV_LIMIT, leave dailyTv at 2, and turn the portrait from yellow to grey.